The messaging service test checks the three notifications it posts by their position in the system's notification list. That list keeps no order, so the test passes or fails depending on how the notifications happen to come back. Each check should match its notification no matter where it sits in the list, so the test stops flaking and still verifies every tap target.

Right now the test fetches every posted notification from the shadow NotificationManager and reads the content intent of entries 0, 1 and 2. It expects the first to open EBSStarterActivity with ACTION_VIEW and mngSno "5", the second to carry mngSno "6", and the third to carry the ebsplay onairplay KIDS data string. The manager's list of posted notifications makes no ordering promise, so those fixed indices can point at the wrong notification. Sorting the list would still depend on some property that matches the send order. Each message already has its own title: "점검", "행사" and "EBS Play". Looking each one up by its EXTRA_TITLE ties every assertion to the right message.

I'll add a small static helper that walks the list, compares the String.valueOf of the title extra, and throws an AssertionError naming the missing title, so a failure says what is absent instead of failing on a null. The size check of 3 stays. The helper should be strict about exact title equality. Duplicate titles would return the first match, but these three titles are distinct.